DaoFactory still extends the unclear base p1.r.b.j, implements p1.r.a.a, and exposes its supplier as b() returning a plain Object. Callers can't tell what it produces without casting. It should read as an ordinary Kotlin zero-argument function that returns the feed DAO with its proper type.

Today DaoFactory is a singleton held in `instance`, and its b() returns UflyDatabase.instance.getFeedDao() typed as Object. The base class and interface have names that don't say what they are, so anyone reading it has to guess that this is a no-argument lambda. The sibling factories in app.repo.coroutine (UserFactory, CacheFactory, SettingsFactory, CacheDaoFactory, RepositoryFactory) are moving to kotlin.jvm.internal.Lambda with Function0 and a typed invoke(). DaoFactory should follow the same pattern so the package stays consistent.

I'll make it extend Lambda<TrendDao> and implement Function0<TrendDao>, and rename b() to invoke() with TrendDao as the return type. Narrowing the return type this way is legal and removes casts downstream. I'm assuming getFeedDao() actually returns TrendDao, and I should confirm that before relying on it. Whatever lazy holder uses DaoFactory.instance probably calls b() today, so it needs a look and likely an update. A test should check that invoke() returns the same DAO object as UflyDatabase.instance.getFeedDao().